During an ad break in the social player, the ad's context card does not appear. It should show in the bottom area of the player view during the break, so viewers can see the context that goes with the ad.

In the PlayerController constructor, view.bottomStub is passed straight to UpNextBarInlinePlugin, and nothing assigns a layout resource to the stub first. The ad break's context card is meant to render in a component view that this bottom stub inflates. With no layout resource, inflating the stub probably fails or yields nothing, so the card never gets a place to show. I set the stub's layout resource to R.layout.social_player_card before handing it to the inline plugin, so whichever code inflates it gets the card layout. I do this in the controller rather than inside UpNextBarInlinePlugin, because the plugin also takes the stub and need not know about ad cards.

The social_player_card layout has to exist in the resources. I still need to look at whether other code sets a layout on bottomStub or inflates it before this point, since a stub accepts a new layout only until it is inflated. A test should check that once the stub is inflated, the ad break shows its context card in that view, and that the up-next bar still works with the same stub.